In the dialog that asks the user to accept terms, tapping the help link after the "?" icon does not open the page that the link points to. The legal message's links also do not go through the app's shared handler for legal links. Tapping the help link should open its own URL, and the legal links should open the same way they do elsewhere in the app. Users should reach the right page.

Today the help label's span is a LinkClickSpan wrapping SpanAction(18). What that action does is unclear. It is built without the context or the url, so it cannot open this dialog's particular link. The span range is worked out from length + 2 to leave room for the icon and the narrow no-break space, and it uses flag 17 (SPAN_EXCLUSIVE_EXCLUSIVE). Both of those are fine and I keep them. The only thing I change is the callback: I give it a dispatcher that captures context and url. I pick DispatchFunction with opcode 8 for that, and I still need to confirm that 8 is the branch that opens a url with a context. The message body comes from ByteArrayFormatter.buildMessage with a local listener. That name says nothing about legal text, and I probably can't rely on it to route links the way the rest of the app does.

For the message I switch to LegalTextKt.buildLegalText. I take the link opener from LegalLinks through KoinJavaComponent.get, so this dialog shares one source for opening legal links and doesn't carry its own listener. I keep the R.string.button_accept label and ValueFactory(27) unchanged. The ValueFactory(27) needs a cast to Function0 to fit the new signature. I also need to check that LegalLinks is registered in Koin before this dialog can show, or the lookup will throw. A test should confirm that tapping inside the help span opens the given url, that the span's bounds and flags stay as they are, and that legal links reach the injected opener. The accept and "decide later" buttons must behave as before.